The start-up test keeps its own private tooling: starting the backend, granting the phone permission, resetting the app's static state, waiting on the main looper, finding a text on screen, taking the next started activity, and choosing a city and community. More end-to-end tests are coming, for example ones that log in, and each would have to copy all of this. That invites drift between tests and state leaking from one test into the next. The tooling should be shared by every screen test. Separately, the check for the city's merchant ads on the home tab should wait for those ads to load, because today it can fail on timing alone.

Right now the start-up test does all of its own setup. Its @Before calls BackendServer.ensureStarted and grants READ_PHONE_STATE on the Robolectric application. Its @After clears BaiXinApplication.isupdata, isneedpage and currentpage, and nulls GlobalConsts.locationSaveEntity. Below the tests sit private helpers. chooseCommunity drives Convenience02SearchCityActivity and then Convenience02SearchRegionalActivity, and returns a set-up MainTabHostActivity. next takes the started intent off the queue if its type matches. waitFor polls up to 100 times, idling in between, and fails with "not within 10 s". idle advances the main looper by 100 ms and sleeps 50 ms so the backend can answer. find walks the shown views for a TextView with exact text.

The next tests I want to write need every one of these, plus typing into fields and tapping texts. Copying the helpers into each test class would let them drift apart. The reset worries me more. The tests share one process, so anything left in BaiXinApplication's statics by one test leaks into the next. A login test will set loginUserEntity. The reset today does not touch it, nor fragmentFlag or the activities list. I want a single place that knows what a "fresh start" means.

So I am moving the tooling into a final utility class of static methods in the same test package. The test classes reach it through a static import, which lets the bodies keep calling waitFor, find and idle unchanged. device() and reset() take over the @Before and @After bodies. The other option the code suggests is a common abstract base class carrying the @Before/@After. I am not taking it. It ties every test to one inheritance chain, it hides the setup, and JUnit's ordering of inherited lifecycle methods is easy to misread. Explicit one-line calls keep each test readable. chooseCommunity probably goes along too, since "choosing a city" belongs to any test that needs the home tab. I still need to confirm that the start-up test's remaining calls resolve through the static import.

While moving the helpers, I am tightening a few edges. next now also returns null when the intent has no component, where before it would throw a NullPointerException on an implicit intent. find compares the trimmed text, because some layouts pad their labels. The new reset also clears loginUserEntity and the activities list, and sets fragmentFlag back to true. That is a change in behaviour for the start-up test's teardown, but it only moves closer to a fresh start. The imports that only the helpers used (View, ViewGroup, fail, RuntimeEnvironment, BooleanSupplier, BackendServer, StartApp, the regional activity, BaiXinApplication, GlobalConsts) fall out of the start-up test.

I am also fixing one timing problem in the home-tab test. It waits for "衬衫干洗" and then asserts at once that "朝阳洗衣坊", the city's merchant ad, is present. The ads probably arrive by a separate request, so the text can still be missing when the other content has come in. That check becomes a waitFor with a comment that keeps its meaning. The "炸酱面" and community-name checks stay as they are.

The start-up tests are the checks on this. They should still pass with the same assertions, including chooseCommunity reporting CityID "1" for the city. The merchant-ad check should no longer be flaky. Any new test built on the shared class should start from cleared static state whatever ran before it.